The text result panel no longer matches the test result it displays. The result now uses different names: the defect is identified by id, and the output consists of test vector lines. The panel still calls the old accessors, which can break the build. The panel should again display, print and save the vector lines, colouring lines that end in "FAIL" red. Saved files should keep names like "c17_defect_5_iddq", now built from the defect id.

The panel reads everything it shows through the test result. It builds the default file name from the circuit name and the defect index, plus "_iddq" when that option is on. Printing works out how many lines are left on a page from the line count and fetches each line by position. The save path writes the header and then every line. The on-screen list is rebuilt from scratch on each refresh. The test result now offers getDefectId, getVectorCount and getVectorLine in place of getDefectIndex, getLineCount and getLine. This fits the wider rename, where the executor is to use fields like options, mode and iddq, so the old calls no longer resolve.

I will switch to the new accessors one for one and leave the logic around them unchanged. That includes the paging arithmetic, the rule that lines ending in "FAIL" are drawn red, the writer loop and the DefaultListModel swap. Keeping a shim with the old names on the result class is possible, but it would keep two vocabularies alive for no real gain. Whether the defect id differs from the old index still needs a look. If it does, saved file names change, which is probably intended, since the command line also passes params.defect.id.

Other callers of the old names probably exist elsewhere and need the same pass. A test should check that the file name embeds the defect id and the iddq suffix. It should also check that the saved output is the header followed by exactly the vector lines, and that printing returns NO_SUCH_PAGE once pageIndex times linesInPage reaches or passes the vector count.